In the ListUtils lookup that searches homework items for a question id, the local variable that holds each item's question type is called `challenge`. That name doesn't describe what it holds, and it makes the five-way type check harder to read. Rename it to say what it is. Behaviour must stay exactly the same.

In the fallback branch, for any type not handled earlier, the code loops over `homeworkBeans`. It reads each bean's `question_type` into a local named `challenge` and checks it against the `getQuestion_type()` values of five `KeHouQuestionType` constants: LISTENING_SIMPLE_CHOICE, LISTENING_INTENSIVE, READING_SIMPLE_CHOICE, READING_INTENSIVE and SIMPLE_INTENSIVE. For a bean that matches, it compares `qid` with the bean's `question_id` and returns `index` when they are equal. The name `challenge` suggests something else entirely, which is confusing because the value is just the current item's type. I'll rename it to `itemType`.

This is a pure rename of a local whose scope is one loop iteration, so nothing outside the loop can depend on it. I'll keep the constant-first `equals` order, since it tolerates a null `question_type`. I won't merge the five checks into a set or helper here, because this cleanup is about naming only. No other files need to change. A test isn't strictly needed, but an existing test of this lookup should still return the same index for a matching `qid` among mixed question types.